The storage code reports the "Unable to create StatFs object." fallback through several different logger holders, depending on the class. It also gates storage-volume listing and StorageStatsManager use behind capability-named feature-flag methods whose meaning is unclear, and it copies its root-to-document map with a project-specific read-only map helper. I want one shared storage logger for that message across all classes. The platform gates should read plainly as Android version checks: Nougat for listing volumes, Oreo for storage stats. The returned map should be the standard immutable map. This makes the code easier to follow and keeps log output in one place.

In DocumentStorageProvider, every place that builds a StatFs object catches any Throwable. It logs "Unable to create StatFs object." with the code '\u0523' through SparseLinearRow.logDebug against StatFsReader.LOGGER, then falls back to the File methods getTotalSpace, getFreeSpace and getUsableSpace. The same message is logged elsewhere through StorageLog.logger in TaskDispatcher3 and through StorageLog.LOG in DocumentsProviderFile. That is three holders for one message. I am pointing all of them at a single StorageLogHolder.LOG. In this class I keep the api() builder call, the message text and the '\u0523' code exactly as they are, so only the source of the logger changes. The fallback logic in each catch block stays untouched.

The feature gates are the second part. The sd-card lookup checks canListStorageVolumes before going through the volume list, and sets sdCardStats to null when the check fails. The per-volume total checks canQueryTotalBytesByUuid before reading volume.uuid. sumFreeSpace checks hasStorageStatsManager before fetching StorageStatsManager and StorageManager. Listing storage volumes needs Nougat, and StorageStatsManager needs Oreo. So these flags are probably thin wrappers around SDK version checks, and their names hide that. I am replacing them with isAtLeastNougat for the volume listing and isAtLeastOreo for both the UUID total query and the StorageStatsManager path. Collapsing two flags into one Oreo check is only correct if both really meant API 26. I need to confirm that in the TimedFlag implementation before merging them. If either one also carried a server-side or experimental toggle, merging would silently turn that toggle on.

The third part is the return value of the root-to-document mapping, which switches from ReadOnlyMaps.copyOf to ImmutableMap.copyOf. ImmutableMap.copyOf keeps insertion order, but it throws on null keys or values and on duplicate keys. rootFileToDocument is already a map, so duplicates cannot arise. I still need to check that no path puts a null Document into it. I also need to check whether callers depended on any extra behaviour of the old helper.

I am choosing to keep the call sites as they are instead of extracting a shared "StatFs with fallback" helper, even though the same try/catch appears many times in this file. Merging them is a larger behavioural refactor. Some blocks keep total bytes, some keep available bytes and some keep free bytes, so a common helper would need careful shaping. That belongs in a separate piece of work.

Other files have to change with this. TaskDispatcher3 and DocumentsProviderFile switch to StorageLogHolder.LOG, keeping their own atWarning and defaultBuilder calls. Any remaining references to StatFsReader.LOGGER or StorageLog need a project-wide search, and so do other users of the old flag methods on featureFlags. If nothing else uses the old holders, they can probably go, but that also needs a look. Several neighbouring files are picking up similar renames at the same time, so the build is the first real check.

Tests should cover the following:
- On a pre-Nougat configuration, sdCardStats comes out null.
- On Nougat but pre-Oreo, the sd-card total comes from StatFs and StorageStatsManager is never consulted.
- On Oreo, a missing or malformed UUID still falls back to the StatFs total.
- sumFreeSpace takes the StorageStatsManager branch only when isAtLeastOreo is true.
- A StatFs failure still logs the same message and returns the File-based values.
- The root map result is immutable and keeps its entries in their original order.